Nothing covers what happens to Biometric Sign-In when a signed-in user changes their email under My Account. The setting should stay on, and after signing out the owner's fingerprint should sign in to the same account, now under the new email. This journey needs a regression check.

The account journey tests already show that a finger tap signs the user in once Biometric Sign-In is enabled. None of them changes the email first. The stored biometric credential is probably tied to the login identifier, so an email change could silently turn the switch off or leave the finger pointing at the old email. A user would only find that out when sign-in fails. I want a test in the same style as the others that walks J7 and J9 together, and no change to production code from me here.

The flow is: sign in as DEMO, turn on fingerprintSwitch, confirm the password in the popup, and pass the finger. Then change the email under My Account, tap update, and land back on HomeActivity. The test should pin down two things. First, fingerprintSwitch is still checked after the update. Second, after logOut and the guest sign-in path on More, a finger signs in, the screen shows the new email, and OauthManager reports logged in.